The room seat layout that shows mic users, their headdress, the heart badge, and dice and magic gift animations is out of step with the shared utilities. It still uses the old logger and preferences helper, an old name for the animation-finished callback, the old headdress cache field and the old headwear-loading method name. The sibling seat layouts are being moved to the current names, and this one needs to match so the module builds. Seat behaviour must not change: headdress choice and caching, heart badge visibility, gift queue handling and all log output stay as they are.

This layout calls `MyLogger.d` throughout: in the magic-gift worker loop, in the GIF and WebP load callbacks, and at the entry and exit of `showMagicImage`. It reads the login ssid and the heart-badge preference through `SharedPrefsStore`. The result-GIF listener overrides `onAnimationFinished`. The headdress logic reads and writes `RoomTempCache.headdressUrl`. `setBossBg`-style code calls `tireBg.loadHeadWear`. The sibling layouts are being moved to `LogUtils`, `AppConfig`, `onAnimatorFinish` and `RoomTempCache.normalHeaddressUrl`. Once the old names are gone, this file probably stops compiling.

There is a second, quieter problem. `ControlRippleLayout` already reads and writes `RoomTempCache.normalHeaddressUrl`, while this file and `ControlNewRippleLayout` use `headdressUrl`. If both fields exist, the logged-in user's cached headdress is probably being kept in two places, and the layouts could disagree. If every layout points at `normalHeaddressUrl`, they share one cache. The logic around it stays the same. For the logged-in user, a cached value wins unless it equals the "headdressUrl_Normal" marker. Otherwise the seat's own url is shown, and for that user it is also written back to the cache.

I'll rename the references directly and not add forwarding aliases in the utility classes. Aliases would let old and new names live on side by side, which is the same split that caused the cache mismatch. A straight rename also lets the compiler find every leftover use. Nothing else in the file changes. The worker loop, its interrupt handling, the `magicQueue` notify paths and the `queueLock.unlock()` early return when `domain` is null stay exactly as they are.

There are a few details to check. This file calls `LogUtils.d` both with a tag and message and with a message alone, but `ControlRippleLayout` uses `LogUtils.debug`. I need to look at `LogUtils` to confirm that `d` exists with both the one-argument and two-argument forms. The `@Override` on `onAnimatorFinish` only compiles if the listener interface now declares that exact name, so the compiler checks the rename for me. `loadHeadwear` has to exist on the headwear view's class with the same parameters (url, 80, 80). `AppConfig.getLoginUserSsid()` is compared with `==` against `getSsId()`. If it returns a boxed type rather than a primitive, that comparison would mean something different. It probably returns a primitive, the same as the old helper, but I'll check.

Other code has to move in step. `ControlRippleLayout` needs its logger, preferences helper and callback renamed, and its `sendExpression` call changed to `send`. `ControlNewRippleLayout` needs the cache field, the preferences helper and the `MyUtils` image helper name updated. `RippleViewBossLayout` needs the cache field. `SingleKRoomPresenter` needs its logger, its preferences helper and the follow/unfollow API names. Any other caller of the old names will show up as a compile error, and I'll fix those the same way.

A test should pin down the headdress rule against the shared cache. For the logged-in user with a cached non-marker url, the cached url is used. With the marker present, the seat url is used and stored in `normalHeaddressUrl`. For any other user, the seat url is used and the cache is left alone. The heart badge should be gone when the preference is off and, when it is on, hidden for a seat with ssId 0. The animator-finish callback with a null `domain` should release `queueLock` and return. A build across all the layouts is the main check that no old name is left.